The VIP goods grid's year row sets its rolling price strategy from a class in the app's widget package, while other rolling price animations now use the shared rolling strategy. The grid should use the same shared strategy so every rolling price behaves consistently.

In the year layout at position 0, GoodsGridAdapter casts tvGoodsPrice to RollingTextView and calls setCharStrategy with a new RollingCharStrategy from app.widget. The other rolling-price screens are moving onto a common set of types from the rolling and direction packages. Examples are SubGiftRollingEndListener importing rolling.DefaultCharStrategy and the scale-animation listeners passing Direction.SCROLL_DOWN. This adapter would be the odd one out, still tied to its own strategy class. The fix is to construct rolling.DefaultCharStrategy here and swap the import. That also lets the app.widget class be dropped later if nothing else uses it, which still needs a check across the project.

I am not routing this through DeviceInfoHelper.newDirection. The other screens use it to get an explicit downward scroll. Here I only want the default strategy, and I want to keep the hadVipPageAnim and showVipPrice logic that shows the original price first exactly as it is. A test should confirm that the year row still rolls from the original price to the real price.